The check interface that system checks implement and the in-app billing manager class have both been renamed elsewhere in the app. The pro-version system check still refers to the old names and old accessors, so it no longer builds. It should compile against the renamed types and keep reporting its result and details exactly as it does today.

Right now the check imports `CheckResult` and `CheckStatus` as nested types of `SystemCheck`. It casts the downloader from `MapSettings.getSpecifics` to `GoogleIABFM5` and reports details through `setDetailsMsg(...)`. `BaseSystemCheck` now implements `CheckItem`, so those nested types have to come from `CheckItem`. The billing class is now `GoogleIabManager`, as `ShopDialogFragment` already casts it. `SystemCheckActivity` reads `check.detailsMsg` as a property, so I'll write it by plain property assignment. Keeping a setter-style call only for this file would be pointless, and probably wouldn't compile against a Kotlin property anyway.

One trap is in the catch block. It declares a local `val detailsMsg` holding the exception message. If I wrote a bare `detailsMsg = ...` there, it would try to reassign that local `val` and fail to compile. So that assignment has to be `this.detailsMsg`. In the success path there is no local of that name, so the bare form is fine.

The logic stays the same:
- the cast can still throw `ClassCastException`, which the catch still turns into `CheckStatus.Error`;
- an unsupported store still returns Error;
- the free or PRO label is still set the same way.

The other check classes and the activity are being moved to the same names alongside this. A test should confirm the file compiles. It should also confirm that a run that throws leaves `detailsMsg` set to the message and an Error status, and that a successful run sets the details to "PRO Version" or "Free version".